RemoteConfigLoader does not line up with the rest of the networking code. It asks ContentApi for a config call that the interface does not declare, and it builds Retrofit with an unclear converter reference. The remote settings need to load and parse into RemoteConfig reliably, the same way ContentLoader loads content.

Right now RemoteConfigLoader builds a Retrofit instance with the placeholder base URL "http://stumb" and a converter given by the opaque `e.a.a.a_2.a()`. It then calls `service.getConfig(...)` with the `settings_link_uniq` string. ContentApi only declares `fetchPage` and `fetchList`, both as `@GET` calls that take an `@Url` string. `fetchList` is the one that returns `Call<RemoteConfig>`, so `getConfig` has nothing to resolve to. The ContentLoader and the model classes are moving to the plain Retrofit and Gson names, and this loader has to follow.

I could add a `getConfig` method to ContentApi. That would just duplicate `fetchList`, so I'll call `fetchList` and switch the converter to `GsonConverterFactory.create()`, the same one ContentLoader uses. The absolute `@Url` overrides the placeholder base URL, so the link resource still decides where the request goes. I'm leaving the callback body alone, though I still need to check how it handles a null body on a non-success response. A test should confirm that the request goes to the settings URL. It should also confirm that JSON keys map through `@SerializedName`, including the `admob_baner_id` spelling, and that missing keys keep their field defaults.